The Quran home screen's companion-app button has no test coverage. When that app isn't on the device, tapping the button should open its store page. This behaviour should be pinned by a test so a regression doesn't send users nowhere.

QuranHomeTest starts the Quran tab and checks that the last-seen card reads "Al-Fatihah 1". It then moves on to the surah list and never touches btn_furqan. The button's handler probably checks whether the companion package is installed and falls back to a store intent. I want the test to hold that fallback.

Under Robolectric the companion package isn't installed unless I register it, so a plain performClick on btn_furqan should take the store branch. I can check the next started activity's dataString through shadowOf(activity) and expect "market://details?id=app.example.furqan". Asserting the whole URI pins both the scheme and the package id. That needs the Shadows.shadowOf import. I'm putting it right after the last-seen check, while the home fragment is fresh and before any navigation starts other activities that would muddy nextStartedActivity. The installed case, which would need the package registered on the shadow package manager, stays uncovered here.